Several screen tests each carry their own copy of the same small helpers. One reads a stored preference value, the other takes the last analytics tracker hit from the log. The copies drift and clutter the tests. The tests should share one definition of each, available to every test of the app's screens.

Today LoginActivityTest and LogoutTest each define a private stored(key) that calls Utils.getStringFromPreferences(app, "", key). HelpActivityTest has a private lastHit() that takes the "Tracker" log items from ShadowLog and returns the msg of the last one. DialogHelperTest and RedeemCouponActivityTest inline those same expressions. All of these extend WithPartnerService, so the natural home is that base class. I'm adding a protected stored(String) there, since it needs the app field, and a protected static lastHit(), since it needs no instance state. That means new imports for Utils, ShadowLog and List.

I'm moving the helpers rather than putting them in a separate static utility class, because stored depends on the base class's app context. Every subclass then drops its private copy, along with any now-unused Utils, ShadowLog and List imports. The inline calls switch to the shared helpers. lastHit still assumes at least one Tracker hit has been logged, so an empty log would throw, same as before. The existing assertions should pass unchanged.